The search fragments, and the browse fragments that share the same leanback base classes, call inherited methods through short opaque names such as a(...), j_() and h(). Because of this, nobody can tell which call sets the result provider, the click listener, the speech callback or the search query. Calls to those methods should use descriptive names so the code can be read and maintained.

In onCreate this search fragment makes three calls to a(...): one with itself as the result provider, one with a VodSearchItemClickListener, and, when RECORD_AUDIO is not granted, one with a VodSpeechStarter. Later it calls a(intent, true) to push the recognized speech into the search. It also overrides j_() to return rowsAdapter and a(String) to handle text submission. All of these except j_() resolve only by argument type, so the overloads say nothing about their purpose. I will give them the leanback-style names: setSearchResultProvider, setOnItemViewClickedListener, setSpeechRecognitionCallback, setSearchQuery, getResultsAdapter and onQueryTextSubmit. Behaviour stays exactly the same, including the permission branch and the page-1 text request.

This is not a local rename. The overrides have to match the renamed methods in bs.b_2 and its provider interface, or @Override breaks and the callbacks stop firing. Every other subclass has to be updated too: the Start and Ivi search fragments, plus the browse and grid fragments that use setTitle, setAdapter, prepareEntranceTransition, startEntranceTransition and getProgressBarManager. TvMoviesTest calls j_() and o() directly, so it has to switch to getResultsAdapter and getAdapter. The existing tests that read row titles should still pass with no change in behaviour.